The withdraw screen's code is very hard to follow. Its base class, the helper that looks up each view in the layout, and the helper called when `binding` or `prefs` is still unset all have short, meaningless names. Nobody reading the screen can tell what it extends, how a missing view is found, or what gets thrown. Other screens are moving to the standard AndroidX and Kotlin names. The withdraw screen should use the same readable names so it can be maintained alongside them. Its behaviour must stay exactly as it is now.

WithdrawActivity extends a class called i_2. In setLoading, each read of binding is guarded: if the field is null it calls d_2.h("binding") and then throws null. Otherwise it shows or hides the progress bar and enables or disables the submit button. The inflation path looks up every required view with c0_2.i(view, id). Before each lookup it records the id in missingId, so a failure can report which view was absent. The second radio button is checked only for presence. After setContentView, the code guards binding and prefs the same way. It writes "Available Balance: \u20b9 " plus the stored wallet value into balanceText, then attaches WithdrawRadioListener to the option group and WithdrawClickListener with kind 4 to the submit button.

None of that logic is wrong. The problem is the vocabulary. i_2 is used as an activity base, with setContentView and a normal lifecycle, so it is probably AppCompatActivity. c0_2.i takes a root view and an id and returns a child or null, which matches findChildViewById. d_2.h is called with a property name right before an unconditional throw, which is the shape of Intrinsics.throwUninitializedPropertyAccessException. MainScreenActivity and HistoryActivity are getting the same renames: i_2 to AppCompatActivity and c0_2 to f0.ViewFinder, and in MainScreenActivity also d_2.h to the Intrinsics call. This screen should match them, or the codebase ends up half-readable.

I'm swapping names in place rather than restructuring. Plain findViewById, or rewriting the nested null checks as early returns, would be tempting. Either would change how a missing view is reported, and the missingId bookkeeping depends on the current nesting order. Keeping the call shape means each lookup, each id constant and the order of checks stay exactly as they are. Only the identifiers change. I'm also keeping the `throw null` after each Intrinsics call. The helper always throws, but the statement makes it obvious to the compiler and to readers that control never continues with a null binding.

The whole file has to move together. Every call to c0_2.i becomes ViewFinder.findChildViewById, and every d_2.h becomes the Intrinsics call. The imports for e.i_2, f0.c0_2 and r1.d_2 are replaced so nothing dangles. I'm also adding a public static int defaultValue of 0, matching the constant MainScreenActivity gains. The methods I'm editing here don't read it.

Some things outside this file also need checking. WithdrawClickListener reads activity.binding and activity.prefs directly and calls activity.setLoading. Those members must stay public with the same names, and setLoading's signature must not change. The binding class now lives in a package named databinding. I still need to check that this activity's import of WithdrawBinding resolves to it and that its constructor arguments line up with what the inflation code passes. The binding also looks up the UPI layout itself, so that id must exist in the layout.

A test should pin down that behaviour is unchanged. If any of the required views is missing, the reported id is the one for that view, in the same order as now. setLoading(true) makes the progress bar VISIBLE and disables the submit button, and setLoading(false) makes it GONE and re-enables the button. Calling setLoading before binding is assigned throws the uninitialized-property exception naming "binding". After creation, balanceText reads "Available Balance: ₹ " followed by the stored wallet, and tapping submit reaches the withdraw request path.